The Java editor code reads FilterRepository's LiveData (filters, collections, applied image, presets) and expects plain public fields. Today these Kotlin properties are visible from Java only through getters, so Java field access does not compile. The LiveData should be readable as fields from Java.

FilterRepository declares filtersLive, collectionsLive, appliedImage and presetsLive as ordinary Kotlin vals. From Java each is a private backing field plus a getFiltersLive()-style getter. The Java side, for example EditorStateObserver, writes repository.appliedImage.observe(...) as a direct field read, and the view model's bitmapBefore and bitmapAfter are assigned the same way. That field access fails to compile against the current class. Renaming every Java call site to the getters is one fix. Annotating the properties with @JvmField is the smaller one and keeps the Java code as it is.

ImageSaver's saveResult has the same problem, so it gets the same annotation. The vals are final and not overridden, and @JvmField allows that. tag does not need it unless Java reads it, which still needs a check. The compile itself is the main test. Beyond that, a Java observer on appliedImage should get the Resource posted by applyFilter.